After a pay password step, such as a withdrawal with a wrong password or an amount over the balance, the loading dialog can stay on screen. Those callbacks read the reply without closing it. Every seller call should close its loading dialog once it finishes, whatever the outcome.

Today `ApiResponseHandler` closes the client's loading dialog only inside its own success and failure callbacks, through `client.dismissDialog()`. That is where it also toasts a failure or a non-200 body code when `showErrorToast` is on. Subclasses are expected to call super first. The pay password callbacks don't: they read the reply themselves. So when they handle a refused password or an insufficient balance, nothing closes the dialog. I could add super calls to each of them, but they probably skip super on purpose so they can show their own message instead of the generic toast. Adding super would bring back the toasting they avoid.

`onFinish` runs after either outcome and subclasses don't override it. It is the one place that covers every path without touching the subclasses. I guard against a null `client`, since a handler may not always be sent through an ApiClient. For ordinary callbacks, `dismissDialog` now runs twice, so I still need to check that it is harmless when no dialog is showing. Tests should pin down that the wrong-password and over-balance withdrawals end with the right toast and leave no new record.